In the image grid, scrolling quickly makes cells show the wrong picture. A thumbnail that finishes loading in the background lands on whatever cell its view has since been reused for, so a cell can end up with another item's picture. Very thin images, for example 1 by 1000, also cause trouble. When scaled for the grid they come out 0 pixels wide. In the immediate-load path the resulting error is caught only by the outer handler, so the rest of the cell's binding, including its checkbox, is skipped. Each cell should show its own item's thumbnail. An unscalable image should leave the cell otherwise correctly bound.

Right now `onBindViewHolder` alternates between two paths based on `loadToggle`. One path starts a `ThumbnailTask` and the other decodes and scales the thumbnail on the spot. The task holds the `ImageView` and in `onPostExecute` simply calls `setImageBitmap(result)`. RecyclerView reuses holders, so by the time a slow decode finishes, the view may already be bound to a different position. If that position's own image came in first, either from the immediate path or from a faster task, the late result overwrites it.

The cheapest guard that fits this code is to stamp the view with its position using `setTag(position)` at the start of binding. The task records `positions[0]` in a field during `doInBackground`. `onPostExecute` then only sets the bitmap when the tag still equals that position. I'd rather do this than try to cancel the old tasks, because the adapter keeps no handle on them, and the tag check works on its own. I'm adding the same guard to the video adapter's task and the history icon task, since they share the same pattern. For thin images, `createScaledBitmap` throws `IllegalArgumentException` when a dimension rounds to 0. I'll add it to the inner catch in both the immediate path and the task. Then the immediate path keeps the previous image and still reaches the checkbox binding, and the task returns null, which clears the image. The existing comment about the outer handler becomes wrong, so it needs rewriting.

A test should run the background executor paused. It should bind a holder to one position, leave that task pending, rebind the same holder to another position, then flush the executor and check that the cell shows the second item's picture. It should also bind a 1 by 1000 image and confirm that no exception escapes and the checkbox still reflects `imageChecked`.